Several test classes each carry their own private helper for turning an id name into a resource id and finding a view in a dialog. They are near-duplicates, and one hard-codes the package. Dialog view lookup in PayJobTest, and the tests around it, should go through the one shared test helper, so that all the tests behave the same way.

In PayJobTest, the dialog-opening helper reads the title with dialog.findViewById plus a private id(context, name) that resolves through getIdentifier with the context's package name. The click helper does the same lookup through dialog.getContext(). UpdateJobTest, RoleBallJobTest, LogoutExitJobTest and AccountLoginJobTest each carry their own copy of this logic, and UpdateJobTest's copy hard-codes "cn.mj.demo". I am putting one id(Context, String) and a Dialog overload of view into App, next to the existing Activity version. The Dialog view idles the main looper first, just as the Activity one does, so a lookup does not see a stale layout. That makes the looper idle a small change in behaviour for these call sites.

In PayJobTest, the title check and click then call App.view, and the private id goes away. The title check uses the generic form App.<TextView>view. The click helper still idles the looper after performClick. A test should pin down that the pay dialog's tv_title still matches the expected title and that the buttons still resolve and respond to clicks.